HazelcastService looks up the shared requests map and the executor service using hardcoded name strings. These copy the names the shared constants already define, so renaming a structure in one place could leave members using different names. The service should take these names from the shared constants.

At present getRequests calls getMap("requests") and getExecutorService calls getExecutorService("ExecutorService"). Consts already holds the names of the shared Hazelcast structures. Its comment and the one on getRequests both warn that the service repeats these strings by hand. Hazelcast matches distributed objects by name, so this only holds together while someone keeps the copies in step. I plan to import Consts and pass Consts.REQUESTS and Consts.EXECUTOR_SERVICE. This keeps one source of truth, which is better than adding more comments that tell people to keep the copies in sync.

REQUESTS is "requests", so that lookup does not change. I still need to confirm that EXECUTOR_SERVICE holds exactly "ExecutorService". If it doesn't, this member would quietly connect to a different executor than the other members. Once the duplication is gone, the sync warnings in both comments no longer apply, so I'll trim them. A simple test should check that the map and executor names the service requests equal the constants.